The YouTube ready listener for the watch-video screen no longer matches WatchVideoActivity: the activity's delegated-properties array and its player-view binding field are named differently now. It also registers full-screen handling through the player's internal field. It should build again and register full-screen rotation through the player's public API.

Today the ready callback loads the video's YouTube id from position 0.0f. It then reads WatchVideoActivity.propertyRefs, typed as a g_2 array, and takes youtubePlayerView from the activity's binding. It builds a FullscreenOrientationListener, null-checks the view and the listener, and finally calls youTubePlayerView.b.a(listener). That last call reaches into an internal member of the player view. It only works as long as that member keeps its name and meaning. I'll align the references with the activity: the properties array becomes $$delegatedProperties typed as KProperty<?>[], and the binding field becomes videoPlayerView. I'll register through addFullScreenListener instead of the internal member. I still need to check that WatchVideoActivity and its layout binding expose these names.

The null check still runs before anything is registered, so a missing view fails early. A new listener is still built on every call, so a second call adds a second listener. I'm not changing that here. A test should check that after the callback the video is cued at 0.0f and the player view holds a FullscreenOrientationListener.